Several Robolectric test classes each carry their own private copy of the same helper that drains the main looper. Some also carry their own copy of a depth-first view finder. The copies should be consolidated in one place, so future fixes happen once and the test files stay shorter.

The test classes NotificationsTest, StudyGamesTest, DriveSyncTest and SettingsTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SearchTabTest and ListsScreenTest define it too, along with an identical recursive find(View, Class) that returns the first view of a type, depth first. The shared Screens test helper already exposes a public static idle() with the same body. So the private copies are pure duplication. I'll delete each local idle() and import Screens.idle statically. That keeps call sites like click() and the polling loop in DriveSyncTest unchanged. The looper import goes away where nothing else needs it.

I'll move find into Screens as a public static method and static-import it in the two classes that use it. The alternative, a base test class, would force an inheritance change for a couple of helpers. Before deleting any local helper, I need to confirm the remaining Looper imports and shadowOf uses still compile. I also need to check that no class has another method with a conflicting name. Behaviour is identical, so the existing tests passing unchanged is the check.